The tennis running screen refers to the linear acceleration sensor by the bare number 10. It does this when it looks up the sensor, when it registers the listener, and when it matches incoming events by type. A reader has to rely on a comment to learn what the number means. The sensor should be referred to by its named Android type everywhere, so the code reads clearly and cannot drift out of step.

At present the screen calls getDefaultSensor(10) once to check for support and again when registering the listener. If the sensor is null, it clears DianDianSportsActivity.runningActivity and shows a "sensor not support" toast. In onSensorChanged, a switch on event.sensor.getType() uses case 10 to copy values[0..2] into mAX, mAY and mAZ. The only place that explains what 10 means is a comment above the first lookup. The magic number appears three times, and any one of them could be mistyped without anyone noticing.

I'm replacing all three with Sensor.TYPE_LINEAR_ACCELERATION, which has the value 10 in the framework, so behaviour stays identical. Because it is a compile-time constant, it is still legal as a switch case label. The comment becomes shorter, since the constant names the sensor itself. I'll keep the separate second getDefaultSensor call in registerListener rather than reusing ss, so this stays a pure readability change. Other files use the same literal and probably need the same treatment. A check should confirm that linear-acceleration events still fill mAX, mAY and mAZ, and that a device without the sensor still shows the toast.